The course catalog dialog's view model no longer builds because it still refers to names the shared modules have since dropped. The dialog view interface and the view-model binder now sit under new packages. The recycler view model has a renamed grid-layout factory and exposes its adapter size as a property. The screen utility has a renamed height accessor, and the course details entity has a renamed id field. The dialog has to compile again and behave as before: a grid of lessons, height capped at 70% of the screen.

This view model imports DialogViewIF and ViewModelBinder from the old `view` and `binder` packages. It builds its recycler with `RecyclerVModel.d(context, spanCount = SPAN_COUNT, orientation = RecyclerView.VERTICAL)`, bounds-checks with `recyclerVModel.adapter.size()`, caps the content height with `ScreenUtil.screenHeight() * 0.7`, and maps a DirectoryResponse into CourseDetailsEntity using a `directoryId` argument. The related view models are moving to `app.ui` and `app.binding` and to `RecyclerVModel.gridLayout(...)`, so this file now points at APIs that no longer match.

The fix is to follow those renames and leave the logic alone. The grid factory is called with positional arguments (context, SPAN_COUNT, RecyclerView.VERTICAL), the same way PageClassroomContentVModel calls it. I am probably dropping the named `spanCount`/`orientation` arguments because the new signature's parameter names are not ones I want to rely on; I should confirm that the order is span count, then orientation. `adapter.size` becomes a property read. Because the check is still `position < 0 || position >= size`, getItemCourseDetailsVModel still returns null for out-of-range positions. The entity argument becomes `id`, still defaulting to 0L when the response or its id is null. The max height is still 0.7 times the screen height, converted with toInt().

Other callers of CourseDetailsEntity's old `directoryId` name, such as ItemCourseDetailsVModel, probably need the same rename, and that still needs a look. A test should check three things: a null response maps to id 0 and empty strings; out-of-range positions, including the exact adapter size, give null; and the grid uses SPAN_COUNT columns in vertical orientation.